Other code has no way to get at the file or folder chooser before a dialog has been shown; today it can only ask whether one exists. Callers need a usable chooser on demand, for example to configure it or pre-select files, even when it was never opened.

The class keeps primaryChooser and secondaryChooser as static fields that are probably created lazily when a dialog is shown, and it exposes hasPrimaryChooser to test for existence. A caller that wants to set filters, a selected file, or other options ahead of time has nothing to call and would have to copy the creation logic. So I am adding getFileChooser and getFolderChooser, which create the chooser on first use and return it. This mirrors the existing fallback style used for the secondary dialog. The file chooser is a Chooser built on getLastDirectory(). The folder chooser is the same, but set to DIRECTORIES_ONLY.

The risk is divergence. If the code that currently builds these choosers when a dialog opens does anything more, the accessors must match it. Ideally that code should route through the new getters. I still need to check those paths. One side effect is that calling getFileChooser makes hasPrimaryChooser return true, which callers that rely on it should tolerate. A test should pin down that repeated calls return the same instance, and that the folder chooser is in directory-only mode.